The fields in GameCanvas that drive state transitions have misleading names. The byte that remembers the state being left and the byte that holds the target state are named as if they were dialog settings. The flag that turns on the loading screen is named as if it meant a battle is in progress. The loading bar's counter and increment are named as if they controlled a fade. Anyone reading changeState, finishTransition or the progress thread gets the wrong idea. I want these names, and the two public static accessors, to describe what the values actually are, with no change in behaviour.

Today changeState stores the requested state in dialogMode and copies the current screenState into dialogOption. It then sets inBattle from flag bit 0x1 and calls beginTransition. beginTransition resets fadeProgress to 0 and fadeStep to 1. If inBattle is set, it prepares the loading image and starts a thread. That thread adds fadeStep to fadeProgress until the value is exactly 256, and it raises the step to 10 once transitionStarted is true. finishTransition passes dialogOption to leaveState and dialogMode to handleCommand. In the end it assigns screenState = dialogMode. The key-64 handlers call changeState(dialogOption, 2) to return to wherever they came from. paintSprites draws the runner sprites offset by fadeProgress, but only when inBattle is set.

Read that way, the names are plainly wrong. dialogOption is the previous state and dialogMode is the next state. inBattle means "show the loading screen": the comment in changeState already says so. fadeProgress and fadeStep are the loading bar's position and increment, not a fade. resetFade is a separate thing, which makes the overlap even more confusing. The comments keep having to translate the names, which is a good sign the names should change instead.

I'll rename them to previousState, nextState, showLoading, loadProgress and loadStep. I considered leaving the fields alone and adding more comments. That would keep the mismatch at every use site, including the early check `dialogOption != 28` in the sprite-override setup and the back-navigation handlers. Those places read naturally only with the new names. The comments that mention the old identifiers need to be updated to match, for example the note that the condition "passes through !inBattle" and the paintSprites description.

The public static accessors getDialogMode and getDialogOption return these fields. They probably exist so the anonymous progress thread, or other classes, can reach the private bytes. Renaming them to getNextState and getPreviousState keeps them consistent with the fields. Because the methods are public, I still need to search the project for callers. Only this file is meant to change, so I expect none outside it, but I'll check before committing. The anonymous thread reads canvas.fadeProgress, canvas.fadeStep, canvas.inBattle, canvas.dialogMode and canvas.dialogOption directly. Those references must be renamed as well, or the build breaks.

The edge cases are about keeping semantics identical. The loop ending only at exactly 256 relies on the clamp, and none of that arithmetic changes. The constructor's initial values of 0 and 1 stay the same. The state-28 special cases stay the same: pickTransition is called, the repaint loop does not sleep, and paintSprites returns early. The one ordering subtlety is that previousState is captured before beginTransition, because finishTransition hands it to leaveState. That order has to stay as it is.

There is no behaviour to test beyond what already exists. A sanity check would drive a transition with flag 0x1 and one without. With 0x1, screenState should become the target only after the switch has happened and progress has reached 256. Without it, the switch should complete on the first finishTransition call. Pressing key 64 in the option screens should still return to the state that was active before them. The same checks should hold when state 28 is involved in either direction.